The function-guide check in FunctionGuideDao reads the wakeup switch state from ConfigStore. That source is moving, so this call site needs to read the switch state from the utility that now owns it. The wake-on and wake-off guide decisions must behave exactly as before.

FunctionGuideDao works out the guide button type for an entry and logs it. It then asks ConfigStore.isWakeupSwitchOn() whether wakeup is enabled, and that value is used in the when over guideBtnType. Per the comment, only the two wake types can set the result to true: the wake-off guide shows only while the switch is off, and the wake-on guide shows while it is on. The wider refactor moves the wakeup switch accessor out of ConfigStore and into TakeSampleUtil. Other files are also being reworked, for example a gson import now points at com.google.gson. So this file needs to switch both its import and its call to TakeSampleUtil.isWakeupSwitchOn().

I am keeping the change to a swap of where the boolean comes from. Rewriting the guide logic would risk changing which guide appears. I still need to check that TakeSampleUtil.isWakeupSwitchOn() reads the same stored preference and returns the same meaning, not an inverted one. I also need to check whether any other caller still imports ConfigStore for this. A test should confirm that the wake-on guide shows only when the switch is on, the wake-off guide shows only when it is off, and any other skin value returns false.